Several binding classes, this one included, implement a project-local root-view interface and look up child views through ad-hoc helpers in UiUtils or PromotionUtils. They should use the standard AndroidX ViewBinding contract and its lookup helper. That keeps the bindings consistent with each other and with the library's conventions.

SuggestMoneyBinding currently implements HasRootView and finds tv_suggest_money with UiUtils.findDescendantView. If the view is found, bind casts rootView to ConstraintLayout and builds variant 1. The class comment says variant 0 expects an AppCompatTextView root, but bind never produces it. Sibling bindings use PromotionUtils.findDescendantView or UiUtils.findChildViewById instead, so every class depends on whichever utility it happened to reach for. I am switching to the androidx.viewbinding library: the class implements ViewBinding and the lookup goes through ViewBindings.findChildViewById. This is better than consolidating onto one of the local helpers, because the library's contract is what other binding code in the project is expected to share.

I leave behaviour alone otherwise. The lookup result is still null-checked, and the ConstraintLayout cast still throws ClassCastException for other roots. ViewBinding requires getRoot(), so I need to check that the existing method matches that signature. I also need to check whether ViewBindings.findChildViewById searches the same depth as UiUtils.findDescendantView. If it does not, a tv_suggest_money nested deeper than direct children might no longer be found. A test should pin this down: a ConstraintLayout holding tv_suggest_money binds to variant 1 with the same TextView. Callers typed against HasRootView also need updating.